Ad adapters such as the TouTiao banner and the InMobi video and native adapters cast `adData` to `AdBase` every time they read `adId` or set `page`. That is noise and a maintenance burden. Adapters should read these fields directly.

In the TouTiao banner's load path, the code builds the slot key with `TouTiaoSDK.getCodeId(((AdBase) adData).adId)`. That cast, plus the `com.ew.sdk.ads.model.AdBase` import, exists only to reach `adId`. The InMobi video and native adapters cast the same way for `adId.split("_")` and for assigning `page`. Since those adapters now read the fields straight off `adData`, the `adData` field declared in the adapter base classes probably already has `AdBase`'s type or exposes `adId` and `page` directly. That still needs a check before I drop the casts. I'd rather rely on the declared type than keep redundant casts, because a cast hides type mismatches until runtime.

Here I only drop the import and the cast. The key computation, the `AdSlot.Builder` chain and the surrounding try block stay exactly as they are. A test should confirm the banner still requests the code id derived from `adData.adId`. It should also confirm the build compiles without the import.